The brand list in favorites identifies its row kinds by bare numbers (65552, 65553, 65554), and these are repeated in the fragment's grid span logic and in the presenter that builds the list. Those numbers mean nothing to a reader, and the places that use them can drift apart. They should refer to the adapter's own named view types, with no change to layout or behaviour.

Right now the presenter tags each BaseAdapterModel with a literal type. The sale group header is 65552, the not-on-sale header is 65553, and each brand cell is 65554. MyBrandListFragment's SpanSizeLookup then compares getAdapterItemType(position) against 65552 and 65553 to give headers all 3 columns and everything else 1. The comment above the lookup even has to spell out which number is which. If the adapter ever renumbers its view types, both callers break without any warning.

I'll point both callers at BrandListAdapter's BRAND_SALE_T_TYPE, BRAND_NOSALE_T_TYPE and BRAND_ITEM_TYPE. The presenter needs the adapter import for that. Those constants must still equal the old numbers, or the adapter's view-holder mapping will need a look. Spans stay as they are: 3 for either header, 1 otherwise. A test should check that each header spans all 3 columns and each brand cell spans 1.